The login presenter, along with the rank, clock-in and home screens, talks to the reactive library through odd, unclear names. It uses classes like `e.n` and `e.a0.b_2`, chain calls like `B5`, `N3`, `T1` and `w5`, and callbacks named `b()` and `Z(...)`. Nobody can tell from the code which thread work runs on, when the loading indicator appears, or which callback handles results.

These call sites should use the library's normal, documented RxJava names. Login behaviour must not change: fetching user info, logging in with a KF number, and phone registration should work exactly as before.

Each request method in LoginPresenter follows the same pattern. `requestUserInfo`, the KF-number login and the phone registration each take an observable from `LoginApi` and chain three calls. The first is `B5(e.x.c_2.e())`, then `N3(e.p.d.a_2.a())`, then `T1` with an anonymous `e.s.a_2` whose `call()` shows "请稍候...". The chain ends in `w5` with an anonymous `n<T>`, and the resulting handle goes into a field of type `e.a0.b_2` through `a(...)`. Cancellation in `onAction` checks `e()` and calls `f()`. Everything works, but none of these names says what it does. That is the real problem.

I want every call site written against the standard RxJava 1 names, with the meaning unchanged:
- `CompositeSubscription`, with `add`, `isUnsubscribed` and `unsubscribe`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `doOnSubscribe(Action0)`
- `subscribe(Subscriber<T>)`, with `onCompleted`, `onError` and `onNext`

I map each call one-for-one. The chain order stays the same, so the showLoading hook still fires at subscription time. The existing `onError` overrides already use the standard name and don't need to change.

I considered a lighter route: keep the short names and add comments, or wrap them in a small helper with readable names. Both leave the code tied to names nobody recognises. Each needs extra upkeep, and the rest of the project's reactive code would still be unreadable.

In this file I import only `Subscriber` and write the other types fully qualified inline. That keeps each line a direct replacement and avoids reorganising the imports. In the other presenters, where the old short names were imported, I swap those imports for the standard ones.

The edge cases are mostly about keeping the same structure. The `onAction` guard keeps its logic: if the field is non-null and not already unsubscribed, unsubscribe it and set it to null. The existing comment warns that the field is null afterwards, so a later request would fail. That behaviour isn't touched by this rename, and it still needs a look on its own. Registration still checks its inputs and returns early with a toast before subscribing, so no subscription is created on invalid input. The result handlers keep their null checks and "登录失败，请重试" toasts exactly as they are. `onCompleted` stays empty.

This can't be done one file at a time. ClockinPresenter, RankPresenter and HomeActivity hold the same kind of subscription field and use the same chain. They need the same treatment, including the observable type `g<...>` becoming `Observable<...>`. Other files using the old names probably need the same sweep, which still needs a look across the project. The API classes that return these observables must return the standard `Observable` type, or the new chain won't compile.

For verification, the build is the first check. Every callback keeps `@Override`, so a misnamed `onNext` or `onCompleted` will fail to compile rather than silently never being called.

Beyond that, a test with a fake `LoginView` and a stubbed `LoginApi` should confirm these behaviours:
- `showLoading` is called on subscription.
- `dismissLoading` and `onUserInfoLoaded` are called on a successful user-info result.
- A null `LoginResult` produces the "登录失败，请重试" toast.
- Errors dismiss the loading indicator.
- Calling `onAction` while a request is pending unsubscribes it, so no view callback fires afterwards.

Running with immediate schedulers in the test keeps these checks deterministic.